The comment input dialog used for dynamics, MV and short-video comments still points at helpers from the old live-room and short-video packages: `EmoticonTextHelper`, `LiveRoomHelper`, the old `LoginHelper` location and `ShortVideoCommentManager`. Those classes are being moved or replaced as the dynamic feature is split into its own module, so the dialog no longer fits that layout.

It needs to work against the reorganized code and keep its current behaviour:
- emoticons are shown in the quoted reply text;
- non-VIP users cannot send VIP emoticons;
- the login prompt appears when needed;
- comments carry the current room;
- short-video comments and replies are posted, reported and passed back through the callback.

Today the dialog relies on several outside helpers. It renders the quoted reply with `EmoticonTextHelper.parseEmoticon`. The send path asks `EmoticonTextHelper.containsVipEmoticon` whether a non-VIP user is trying to send a VIP emoticon; if so, it shows the `fx_vip_prevent_tip` toast and returns. The emoticon panel is wired with `bindEditText(inputEditText, true)` and `setLoginDelegate`, which calls `showLoginIfNeeded(activity)`. One comment request gets `LiveRoomHelper.getCurrentRoomParam()` as its last argument. Short-video traffic goes through `ShortVideoCommentManager`: top-level comments use `requestInfo(shortVideoId, content, callback)`, and replies use `requestSubmit` with the at-id and reply id.

The need comes from the dynamic feature moving into its own package tree. Related files are being repointed at the same time: protocols now live under the `com.zaltatro.allinone.watch.dynamic` protocol package, `EmojiHelper` under its helper package, and `RipperAnimationView` and `MultiImageView` under its widget package. This dialog has to follow, or it keeps depending on the old locations.

I plan to move each call to its counterpart directly rather than leave thin forwarding shims behind:
- emoticon parsing and the VIP check go to `EmojiHelper`;
- the panel uses `attachInput` and `setVipEmoticonClickListener`, and the listener still calls `showLoginIfNeeded(activity)`;
- the room argument comes from `LiveRoomConfig.getCurrentRoomId()`;
- `LoginHelper` is imported from its common helper package;
- short-video work goes through `PlayerApiManager`.

Shims would keep the old packages alive and hide the dependency the reorganization is meant to remove.

The short-video comment path changes most. Sending a new comment through a method named `requestInfo` was unclear. `PlayerApiManager` exposes `requestSubmit`, which the reply path already uses with an at-id and reply id. A top-level comment can use the same entry point with `null` for both. Then comments and replies share one submit call and differ only in those two arguments. The success handling stays the same:
- for comments, `handleResponse(1, shortVideoId, response, "评论成功")`, then `reportComment`, then `onCommentResult(true, 1)`;
- for replies, `handleDefaultResponse(response, "回复成功")`, then `reportComment`, then `onCommentResult(true, 2)`.

Several things still need a look:
- Does `PlayerApiManager.requestSubmit` accept `null` for the at-id and reply id on a top-level comment and leave those fields out, rather than sending a literal null?
- Do `handleResponse`, `handleDefaultResponse` and `reportComment` keep the same signatures and return meaning they had on the old manager?
- `getCurrentRoomParam` and `getCurrentRoomId` may not return the same thing. I need to confirm the protocol's last parameter expects an id, and check what happens when no room is active.
- The `getInstance` calls mix the application context and the dialog context, as before. That seems fine as long as it is a singleton.
- Does `EmojiHelper.parseEmoji` take the same arguments (context, flag, view, text)?
- Does `containsVipEmoticon` recognize the same set of VIP emoticons as before?

Tests should check:
- A non-VIP account sending VIP emoticon text gets the prevent tip and no request goes out.
- A VIP account sends normally.
- The quoted reply text renders emoticons.
- Tapping a VIP emoticon while logged out triggers the login check.
- A short-video comment calls submit with `shortVideoId`, the content and `null` at/reply ids, then reports and calls back with `(true, 1)`.
A reply submits the composed "content//@nickname:quoted content" string with the entity's ids and calls back with `(true, 2)`.
- The comment request carries the current room id.